After the knockout stage is closed with EXIT, its hidden buttons still react to taps on the main menu. A tap where one used to be can leave the menu or open the tournament ending. Once the stage is closed, its controls should stop taking touches, so the menu behaves normally.

In the knockout test, tapping EXIT makes the stage vanish, and the test checks only that "WORLD CUP KNOCKOUT STAGE" is no longer shown. Probably the stage is only hidden, or animated away, while its touch areas stay registered with the scene. A later tap at the old button's spot still reaches it. The other tests point to the same family of bugs: PauseTest checks that the hidden pause menu takes no touch. The fix belongs where the stage closes. Its touch areas should be unregistered, or it should ignore touches once it is not visible. Simply checking visibility could break while a closing animation is still running, so the exact point needs a look.

The test should tap (400, 144), where one of the stage's buttons probably sat, after the close. It then advances one frame and asserts two things: the engine's scene is still MainMenuScene, and TournamentEnding.isTournamentEndingVisible stays false. The second check matters because a stray press could open the ending overlay without changing the scene.